The data-binding classes call `ViewDataBinding` helpers with opaque names: `t` and `u` for mapping a layout's views into binding slots, and `v` for the field-change callback. This makes the bindings hard to read and maintain. The wanted outcome is descriptive names used consistently across every binding class.

`RequestDetailBinding` builds its slot array through `ViewDataBinding.t(view, 10, null, null)`. It overrides `v(localFieldId, fieldId, object)`, which reacts to `LiveData` changes when `localFieldId` is 0. The other bindings follow the same pattern. Single-root ones call `t`, multi-root ones pass a `View[]` to `u`, and all override `v`. Nobody can tell from these names what the calls do. I want `mapBindings` for both the `View` and `View[]` forms, since overloading fits the identical argument shape. The override becomes `onFieldChange`.

Only the names change. Slot counts, null arguments and each override's body stay as they are. The rename has to land together in `ViewDataBinding` and in every subclass, including ones not listed here. Otherwise an old `@Override v` would no longer compile. So I still need to search for remaining callers of `t`, `u` and `v`. A test should confirm that a field change still marks the request detail binding dirty.